Our utility helpers for socket and stream I/O are backed by a home-grown set of buffered sink, source and timeout classes. We want these helpers to return the real Okio types instead, so callers can interoperate with Okio-based code and we no longer maintain a parallel I/O layer. Buffering, socket timeouts and stream wrapping should behave as they do today. The existing helper names and signatures should stay usable by callers.

Right now `Sink.buffer()` and `Source.buffer()` construct `BufferedSink` and `BufferedSource` wrappers directly. `Socket.sink()` and `Socket.source()` each build a `SocketTimeout` and wrap the socket's output or input stream in `OutputStreamSink` or `InputStreamSource` before passing it through the timeout. `InputStream.source()` returns an `InputStreamSource` with a plain `Timeout()`. All of this duplicates what Okio already provides, so I want each helper to delegate to Okio's extension functions. The helpers share names with the Okio extensions, so I import them under aliases (`okioBuffer`, `okioSink`, `okioSource`). Otherwise each body would resolve to its own helper and recurse forever. The explicit import of the `Sink`, `Source`, `BufferedSink` and `BufferedSource` names from okio switches the signatures to the Okio types.

`InputStream.source()` currently declares the concrete `InputStreamSource` as its return type. I widen it to `Source`, and any caller that relied on the concrete type probably needs adjusting. Okio's socket sink and source apply their own socket-aware timeout, which should match the old `SocketTimeout` behavior. The now-unused in-house classes, and any other files importing them, still need a look so they can be deleted or migrated. Tests should check that a socket read times out and closes the socket as before, and that buffered round-trips through these helpers are unchanged.